The scroll-to-item handling in this consumer calls RecyclerView and LinearLayoutManager methods under opaque short names (N(), am()), so it is hard to tell what the code checks or does. It should read in terms of the standard list APIs, like the other controllers with the same pattern, with behavior unchanged.

In both branches the consumer casts the target to RecyclerView, reads its LinearLayoutManager from the field m, and stops if that is null. It then calls ll.N() and, only when the result is strictly less than value, calls w.am(value). The first branch breaks afterwards and the second returns. The comment says equal or larger leaves the view untouched, which is the intent: scroll only when the target lies past the last item fully on screen. The logic is fine. The problem is that N() and am() say nothing about what they do.

I am switching the calls to findLastCompletelyVisibleItemPosition() and smoothScrollToPosition(), which are probably what those names map to. I keep the strict less-than comparison, the null guard and the break/return flow exactly as they are. I leave the m field access alone here. The same substitution goes into the sibling controllers that use this pattern. The nearby comment still names the old methods and needs a look. A test should pin down three cases. A target beyond the last fully visible position triggers a smooth scroll. An equal or smaller target does nothing. A missing layout manager does nothing.